The settings screen cannot tell who is signed in or what their club offers. Rows that should only appear for coaches, club members, users with a coach, clubs that offer the player, or clubs that manage their members' privacy have nothing to decide on. The sync also does nothing useful. The sync should fetch the user's roles and the club's features from the server and keep them on the device, so the settings screen shows the right rows. Logging out should forget everything about the previous user.

Today AppPreferences keeps a few "user." values, such as the club id, plus the club's gender flag under "primary_club.". Nothing records whether the user is a coach, belongs to a club or has a coach assigned. Nothing records whether the club offers the player or manages privacy. The sync worker just returns success, so there is no source for these facts. The settings screen needs them to hide or show rows, and a test will want to set them directly.

I'll add readers for the three user roles and the two club features. Each reader defaults to false, so a user who has never synced sees the narrow set of rows rather than features they may lack. Each group gets one setter, setUserRoles and setClubFeatures, which the sync worker calls after parsing the server's response. That way each group is written in a single edit. For logout I'll add clearSignedInUser, which removes every key starting with "user.". That is simpler than listing keys one by one and catches keys added later. The "primary_club." flags and the API base URL survive it. Whether the club flags should also be cleared on logout still needs a look at the logout flow. UserDetails should expose the roles by delegating to the prefs.

Elsewhere, SyncWorker calls the new setters, and the settings presenter and activity read these flags for row visibility. The test should set roles and features through the setters and then check which settings rows are visible for a member and for a coach. A test would also be worthwhile showing that clearing the signed-in user resets the roles to false while the club features stay.